When a default browser has been saved in the "key_default_browser" preference and that browser is later uninstalled or disabled, tapping to open the browser fails, because the saved component is launched without checking that it still exists. Opening the browser should keep working in that case. The saved browser should be used when it is still available, and otherwise the app should fall back to the same system browser choice it uses when no default is saved.

Right now the method reads "key_default_browser", unflattens it into a ComponentName, builds an about:blank view intent aimed at that component with NEW_TASK, and calls startActivity unconditionally. If the package was removed, or the string no longer parses so unflattenFromString returns null, the start fails. There is probably an ActivityNotFoundException, or the launch does nothing useful. The fallback path, which uses getSysBrowserIntent or else getDefaultUriIntent, only runs when the preference is empty. The comment even says the saved component is opened without checking that it still resolves.

I will guard the saved-component launch. The guard requires defaultComponent to be non-null and IntentUtils.canHandle to accept the intent for the app context. I believe IntentUtils.canHandle exists, but I still need to check what it does. When both checks pass, I start the activity and return early. Otherwise control drops out of the if block into the fallback, which moves out of the else so both cases share it. That avoids copying the fallback into two branches. Catching ActivityNotFoundException around startActivity would be another option, but a resolve check up front is clearer and also covers the null component. The fallback still replaces the flags with NEW_TASK, same as before. I will update the comment to match. Tests should cover three cases: a saved component that resolves is launched directly, a saved component that is uninstalled or unparsable reaches the system browser intent, and an empty preference behaves as before.